When a page's file input asks for video or camera capture and the capture activity cannot be started, the ad web screen still reports the chooser as handled but never answers the page. The upload control then stays stuck. A failed capture launch should not be reported as handled.

In the WebChromeClient's onShowFileChooser, the video and camera branches call startVideoCapture() or startCameraCapture(). They store filePathCallback in fileChooserCallback only when that call succeeds, yet they return true either way. Returning true tells the WebView that we own the callback and will complete it. On failure nothing holds the callback, so it is never invoked and the page waits forever. The fix is to return true only inside the success branch and return false when the launch fails. That way the WebView is not told we will deliver a result we cannot deliver.

I keep the existing structure rather than falling through to the general chooser on failure, because that path's behaviour needs its own look. The X5 activity has the same pattern with launchVideoCapture/launchCameraCapture and gets the matching change, plus a fix so its legacy openFileChooser path stores the callback and launches the chooser whenever it does not return early. A test should force the capture launch to fail and check that false comes back and no callback is kept. On success it should check for true and a stored callback.